The payment screen shown after scanning has several faults. A WeChat payment can be requested for one cent less than the order: 9.90 becomes 989. On devices whose locale uses a decimal comma, the discounted total is written in a form that cannot be parsed back. After a successful payment, status polling can keep running or pile up after the screen closes. A failed WeChat setup leaves the waiting dialog spinning with no message. A rejected or failed coupon check stays applied. Clearing a coupon drops the "￥" sign from the total. Network failures while loading packages or coupons should tell the user.

The most serious bug is the amount. The WeChat branch parses UserRealPayMoney with Float.parseFloat and converts it with (int) (dMoney * 100). A value like 9.90 is not exact in binary floating point, so the product comes out just under 990 and the cast cuts it to 989. The user is charged a cent less than the order, and the amount we log no longer matches the bill. Rounding to the nearest integer with Math.round fixes this without reworking the rest of the branch. The logged value from D.log is the natural thing to assert on. A test should open the screen with a 9.90 order, choose WeChat, confirm, and check that "990" was logged. The existing 15.00 helper should stay the default for the other tests.

The discounted total comes from String.format("%.2f", ...) with the default locale. In a locale with a decimal comma this produces "9,90". That is displayed, and later Float.parseFloat fails on it. Pinning the format to Locale.US keeps the string parseable and looks the same in every locale we currently support. OnOkClick, which clears the coupon, sets the total text without the "￥" prefix that the coupon path uses, so I am adding the prefix there too.

The polling timer needs to be tightened. When a payment succeeds, both the WeChat and the Alipay callbacks create a new Timer that posts message 5. The handler then calls loadData(1), which starts an EvaulateActivity once order_status is "6". Nothing stops a second Timer if a callback fires twice, because the old one is overwritten without being cancelled. onDestroy cancels the timer but leaves the field set. A message already in the queue, or a response already in flight, can still trigger loadData or open the evaluation screen after we are gone.

My plan for the timer has four parts. Set timer to null in onDestroy. Handle message 5 only while timer is non-null. Check timer != null before acting on status "6", and null the field once it is cancelled there, so the evaluation screen opens once. Cancel any existing timer before scheduling a new one, and skip scheduling if isDestroyed() is true. That method needs API 17, which probably matches our minSdk, but I still need to confirm it. I prefer using the field as the single "polling is live" flag over adding a separate boolean, because everything already goes through timer.

The WeChat branch catches Exception and only prints it. When that happens the waiting dialog stays up and the user gets no feedback. In the catch block I will dismiss the dialog and toast FAILED, as other payment failures do.

Coupon validation has two silent cases. When the server rejects the coupon, we show its message but leave couponInfo set, so the rejected coupon would still be sent with the payment. onFailure does nothing at all. Both should clear couponInfo. The failure case should also show the network error text through HanXueToast. In the same spirit, the onFailure handlers in ChoicePackageActivity and CouponActivity, which currently show nothing, will show the same "网络连接错误,请检查您的网络!" toast, so every failure on this flow reaches the user.